The aspect-ratio measurer compares measure-spec modes against raw numbers: 1073741824 for EXACTLY, 0 for UNSPECIFIED, and Integer.MIN_VALUE where it builds AT_MOST specs. One comment has to explain what 1073741824 means, and Integer.MIN_VALUE gives no hint that it is a mode at all. This makes the measuring logic hard to read and easy to get wrong when edited. The code should use the named Android mode constants everywhere, with comments that no longer decode numbers. Measurement behaviour must stay exactly the same.

The measurer reads the width and height modes from the incoming specs and branches on them in several places. If both modes equal 1073741824, it saves the specs unchanged and returns early. When it computes the constrained width, it skips the parent's size if the mode is 0, because an unspecified spec carries no limit. When it builds the output specs, it forces exact specs only where the parent's mode is not 1073741824. The helper that limits a spec to a maximum returns exact specs as they are. For any other mode it builds a spec from Integer.MIN_VALUE, and for mode 0 it uses the max itself as the bound.

All of these numbers are the MeasureSpec mode values. EXACTLY is 1 shifted left by 30, which is 1073741824. AT_MOST is 2 shifted left by 30, which wraps to Integer.MIN_VALUE. UNSPECIFIED is 0. So I can replace each literal with View.MeasureSpec.EXACTLY, AT_MOST or UNSPECIFIED and nothing changes at runtime. I prefer the framework constants to local aliases. A reader who knows Android recognizes them at once, and a second set of names could drift from the real values. The comments that only explain a number become redundant, so I shorten them to describe the intent.

The switch in the limiting helper needs care. Case labels must be compile-time constants. The MeasureSpec mode fields are public static final ints with constant initializers, so they are valid labels and the switch still compiles. The default branch sits before the UNSPECIFIED case. In Java, default only runs when no case matches, so the order does not change dispatch. Every branch returns, so there is no fall-through either. I leave that structure as it is. This task is about naming, not reshaping control flow. Other classes in the project may compare against the same literals and probably deserve the same treatment, but I need to check them before assuming so.

Because the goal is identical behaviour, tests should lock in the outputs for each mode combination rather than the new spelling. When both specs are EXACTLY, they must come back unchanged. An UNSPECIFIED width must not be clamped by its size field. When the parent width or height is EXACTLY, that spec must be kept rather than overridden. The limiting helper should return an exact spec untouched, and turn AT_MOST into AT_MOST at the smaller of max and the current size. It should turn UNSPECIFIED into AT_MOST at the max. The mode of every generated spec should be checked explicitly, not just its size.